When the camera screen opens, a tap on the shutter before the camera has finished binding is treated as "no camera available". It returns a blank placeholder photo instead of waiting for the real capture. Early taps should do nothing until binding has settled, so users don't get blank images by accident.

In CameraActivity the shutter handler reads imageCapture. If it is null, the handler takes the fallback path: it draws a bitmap the size of viewFinder and returns that as the photo. But imageCapture is also null during the window after bindCamera starts and before the provider listener runs. So an early tap can't be told apart from a real "no camera" failure. I'll add a cameraBindFinished flag. The listener sets it after its try/catch, so it gets set whether binding succeeded or hit the catch that nulls imageCapture. The shutter then returns early only when capture is null and binding hasn't finished. A failed binding still reaches the fallback, which keeps the no-camera case intact.

The TaskDetailTest that taps takePhotoButton right after setup now has to wait. It idles until ProcessCameraProvider.getInstance(context) is done, then drains the main looper so the listener runs on the main executor. Only after that does it click and expect RESULT_OK. That sequence pins down the fallback behaviour once binding has ended without a camera.